Many screens still reference drawable resources directly instead of going through the shared icon catalogue. Hearts, check states, chevrons, calendar states, payment-method logos and empty-state illustrations are all referenced this way. As a result, the same icon is picked by raw resource name in many places. Swapping an asset means hunting through the codebase, and nothing records which drawable means "favorite", "upcoming booking" or "pay at place". Every icon those screens use should be reachable from the catalogue, grouped by purpose, so the screens can move off raw resource references and future asset changes happen in one spot.

The catalogue today is a single Kotlin object with nested groups: Ui, Shapes, Arrows, Calendar, Payment, Brand and ShoppingCart. Each entry is a @JvmField that points at an R.drawable id. It covers only a small set so far, including close, search, gift, info, back, forward, down, the design-system calendar, card, bundle, the logo, the Qliro and Klarna marks, and the outlined shopping cart. Anything outside that set is still written as R.drawable.something at the call site. That is why the migration of the remaining screens stalls: there is no named entry for them to switch to.

The plan is to extend the existing groups rather than invent a parallel structure, because the call sites already read Icons.Ui.close or Icons.Arrows.back. Ui gets favorite and heart variants, the check and unchecked states, copy, delete, share, filter, map, sort, reveal, settings and stars. Arrows gets expand and collapse, dropDown, navigation, right and serviceArrow. Calendar gets the booking-state icons and the add, cancel, edit and rebook actions. Payment gets addCard, pay and the pay-at-place pair. Two new groups are warranted. One is PaymentMethods, because most methods have a small and a larger checkout logo. The other is Screens, for full-screen empty-state illustrations, which are not really icons. I keep @JvmField on every entry so Java callers read plain static fields, consistent with what is already there.

Several entries intentionally resolve to the same drawable under different names. Favorite and Heart, activeState, selectedIndicator and statusIndicator, and cancel and cancelled all share an asset. I do this because the name describes the role at the call site, and it lets one role's asset change later without touching the others. Some names are capitalized (Favorite, Default, Scissors, ErrorScreenIsometricImage) while most are lowerCamel. That breaks the file's convention, but it probably matches the names the migrating call sites expect. I'd rather keep the migration mechanical than rename twice, though it is worth a look.

A few edge cases need checking. There is no large Value Card asset, so valueCardCheckout points at the same small drawable as valueCard. I need to confirm that no payment_method_value_card_lg exists before settling on that. Calendar.Default uses ic_calendar while the existing calendar entry uses ic_calendar_design; these are different assets, and call sites must pick the right one. Sort appears in both Ui and Arrows with the same drawable, and Brand's qliro and klarna overlap with the new PaymentMethods entries. That overlap is acceptable for now, but callers should settle on one group.

Beyond this file, the screens, adapters and layouts that currently reference these drawables directly need to switch to the catalogue entries. Otherwise the catalogue grows without anything actually depending on it. XML layouts cannot reference a Kotlin object, so those probably keep their @drawable references or get set from code. I'll need to look at each one individually. Every drawable named here must exist in the prod resource set, or the build fails at compile time. This at least makes a typo loud rather than silent.

A test should pin down that every field in each nested group resolves to a valid drawable that the resources can load, so a deleted or renamed asset surfaces in tests. A reflection-based walk over the nested objects would cover new entries automatically. It is also worth asserting the few deliberate aliases, for example that the heart-based favorites entries share an id, so that a later change to one is a conscious decision.